The service code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples include the message keys exchanged with the watch, the alarm types, the energy-saving modes, the playstate values, the connection states and the "when playing" text choice. The same values are repeated in the settings screen, the watch connection class and the music receivers. It is hard to tell which 2 means what, and easy to let one copy drift from another. Every one of these values should be readable by name and defined once, with exactly the behaviour the app has today.

Right now the service compares raw integers everywhere. It checks `whenPlayingKey` against 0 to decide whether music information replaces the normal text. The energy-saving scheduler triggers on mode 2, read with a default of 1. The music broadcast reads `playstateKey` with a default of 2 and treats 3 as playing. The alarm dispatch switches on 0, 2 and 3 for weather, energy saving and event alarms. The connectivity handler uses 0, 1 and 2 for no connection, WiFi/WiMAX and mobile. The app-message handler looks up dictionary keys 94, 95, 97 and 92, and treats action 1 as next and 2 as previous. Only scattered comments like "3 = playing" and "0 = not connected, 1 = WiFi, 2 = mobile data" explain any of it.

The problem is that these meanings are shared across files. The settings fragment uses its own 0/1/2 for the energy-saving mode. The watch connection class switches on 0 through 5 for the weather text choice and on the mode again in `sendSilentHours`. Both music receivers compare `changeTrackKey` against 1 and 2. A change in one place gives no hint that the others depend on it.

My plan is to move the values into named constants. The shared ones go on `Util`: the energy-saving modes, the music control and playstate values, the watch message keys, the internet states, the weather text choices and the `whenPlaying` option. The alarm types belong on `AlarmReceiver`, next to `EXTRA_KEY` and `MODE_KEY`, since that is where they are produced. I considered enums, but the values are stored in SharedPreferences as ints, passed in intent extras and sent over the Pebble dictionary. Enums would mean converting at every boundary. Plain `static final int` fields keep the wire and storage format the same. They also remain compile-time constants, which matters because several of these are used as `case` labels and Java requires constant expressions there.

Each constant has to carry exactly the number it replaces. Watch message keys are a protocol with the watchface. Stored preference values were written by earlier runs of the app. The ordering of `energy_saving_mode_array` is indexed directly by the mode value. In the settings summary, a wrong constant would index the wrong label or go out of bounds. The names also need care. The existing "//off" and "//silent mode" labels on modes 0 and 1 in `sendSilentHours` read confusingly against what the settings dialog does with them. So I'll name the modes by their behaviour and update that comment so it no longer calls mode 0 "off".

Other call sites move in step: the settings fragment, the connection class and both music receivers. A few literals remain in this file that I'm not touching yet. These are the 0 default for `whenPlayingKey` reads and the tone ids passed to `Util.playTone`. The `state > NO_INTERNET` check also still relies on the no-connection value being the smallest, which holds as long as it stays 0.

A test should pin down the numeric values themselves, because they are the real contract. That means 92, 94, 95 and 97 for the message keys and 1 and 2 for next and previous. It means 3 for playing and 2 for the default playstate, 0, 2 and 3 for the alarm types, 0, 1 and 2 for the internet states, and the energy-saving modes matching the array order. It also means the weather choice values 0 through 5, with min/max staying the default. Beyond that, behaviour should be identical. Alarms should restart only on a transition from no connection to a connection, and `sendSilentHours` should still send 0/0, -1/-1, or minutes of the day.